The chat list fragment's method for reloading the list from the local cache is called `X`, a name that says nothing about what it does. That makes call sites like the refresh task hard to read. The method should have a name that describes its job, without any change in behaviour.

In `ChatListFragment`, `X()` rebuilds the chat list from the local cache. It returns early if the context or the `list` RecyclerView is null. It is called at the end of view creation, after the adapter is set, and again in `onResume`. `RefreshTask.onPostExecute` also calls it through `page.chatFragment` inside a try/catch. Only the doc comment explains what the method is for, so I want a name that carries that meaning: `reloadChats`. I'm renaming it rather than adding a wrapper and keeping `X`, so there is only one entry point.

Because the method is public, every caller has to be updated in the same change. `RefreshTask` is one. Other callers probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile. The null guard and the method body stay as they are. No new test is needed beyond a successful build and a check that the list still loads when the fragment is created, on resume, and after a refresh.